The trades tab on a symbol's detail screen shows only the symbol's time and sales, plus a note when the user has working orders in that symbol. A logged-in user who sees that note cannot see which orders they are or act on them from this tab. They have to go elsewhere to cancel, edit, copy or share one. The tab should list the user's own orders in the symbol, each with those actions, above the time and sales. A cancelled order should then show its new status, and a logged-out user should see nothing extra.

Today the fragment builds one vertical layout. It holds the working-orders note, the TradeHistoryView for time and sales, and the link to the quote provider's introduction. refresh() only calls refereshTrade on the view, and only when both the view and the symbol are set. So the note tells the user that orders exist but never names them. Nothing in the tab fetches the user's own orders.

An adapter already exists that renders order rows with cancel, edit, copy and share actions: HistoryAdapter. It takes an activity, a callback and MarketNetManager, and it has setCapitalSymbol, setOption, setlist and onDestory. I want to reuse it rather than build new rows. The obvious way would be to hand it to a ListView. But the tab scrolls as a whole, because touches go to the list only while it can still scroll up. A second scrolling list nested inside would fight that scrolling and would not size itself properly. So I'll add a plain vertical LinearLayout between the note and the time and sales. I'll register a DataSetObserver on the adapter, and on each onChanged it clears the layout and inflates one row per item with getView(i, null, ordersView). That gives up view recycling, but a user's orders in one symbol should be few.

Loading goes in a small loadOrders method. It returns early unless AccountManager says the user is logged in. Otherwise it subscribes to MarketNetManager.getSymbolOrders(symbol.Symbol) through mCompositeSubscription, which is probably cleared by BaseFragment when the view or fragment goes away. On success it calls setlist and notifyDataSetChanged, which rebuilds the rows through the observer. On error it does nothing, so the rows keep what they showed and the next refresh tries again. refresh() calls loadOrders right after refereshTrade, inside the same null guard, so symbol is never null there. I still need to check where refresh is first called and whether the 3-second polling goes through it or stays inside TradeHistoryView. If polling stays inside the view, orders reload only on explicit refreshes, which is probably acceptable for a user's own orders.

I'll pass this::loadOrders as the adapter's callback, so a cancelled order is fetched again and its row shows the new status. I'll also set the symbol on the adapter. Because onCreateView can run with a null symbol, the option flag is guarded as symbol != null && symbol.Type == 5. I'll create the adapter with requireActivity(), since its actions probably open dialogs or screens that need an activity rather than a bare context. In onDestroyView I'll call ordersAdapter.onDestory() before stopping the trade view's service, guarding against a null adapter, so whatever the adapter holds is released with the view.

Some edge cases need attention. A logged-out user gets no request and an empty layout, so the tab looks as it does today. If the user logs out while rows are showing, loadOrders returns early and the old rows stay until the view is rebuilt. That needs a look if it matters. An error after a successful load leaves stale rows, which is deliberate. The class comment should now say the tab shows the logged-in user's orders, with their actions, over the time and sales.

Tests should check several things. A logged-in user with orders in the symbol sees one row per order above the time and sales. A logged-out user triggers no orders request. Cancelling an order reloads the list and the row shows its changed status. A failed reload keeps the previous rows. Destroying the view calls the adapter's teardown.